The dashboard click listener still takes its dialog's positive-button label from the separate `StringResources` holder instead of the app's generated resource class. That holder should stop being used across the codebase. The alert dialog must look and behave exactly as it does today.

When the dashboard action shows its alert, `DashboardClickListener` builds it with `AlertDialogFactory.Builder`. It sets title and message text, passes `StringResources.std_positive_button` to `setPositiveButton`, clears the negative button and makes the dialog cancelable. The same migration is happening in the payment, subscription, braze bridge and serialization listeners. Those switch from `StringResources` to `R.string` and `R.drawable` from `com.sanjuan.redtulum.R`. Keeping the holder as an alias would leave two sources of truth for the same IDs, so I reference `R.string.std_positive_button` directly and drop the `resources.StringResources` import.

I am not adding an `R` import here. I still need to confirm that `R` already resolves in this file, either through an existing import or the package. If it doesn't, the build breaks. The holder's field probably mirrors the generated ID, but I should check that `std_positive_button` exists under `R.string`. A test should pin down that the dialog's positive button still shows the same label, with no negative button, and stays cancelable.